When the Xbox 360 caching download is cut off partway, for example because the connection drops, the app still tries to cast the partial or missing file to the console. Instead it should tell the user that caching failed, cast nothing, and leave no progress dialog on screen.

Today the background caching task catches any exception in doInBackground, logs e.getMessage(), and returns null, which is the same value a successful download returns. So onPostExecute, whose parameter is named unused, has no way to tell the two cases apart. It clears isCaching360Stream, cancels the notification, dismisses the progress dialog and then goes on to build the mime type and cast. A reset connection therefore ends with a truncated file being sent to the Xbox. Logging getMessage() is also fragile, because it can be null and Log.e does not accept that. Logging the exception itself with string concatenation avoids the problem.

I'll have doInBackground return the exception text as a string and treat any non-null result as a failure. onPostExecute keeps its existing cleanup: the caching flag is cleared, the notification is cancelled and the dialog is dismissed. After that it shows a long Toast saying the video could not be cached and asking the user to check their internet connection, then returns before any casting happens. This reuses the AsyncTask's String result and avoids adding a separate error field. A test should serve part of the declared Content-Length, reset the socket, and then check that the toast appears, that no media reaches the console and that the dialog is not showing.